The cloud-only camera client can read several settings but cannot change most of them. Through this client there is no way to update ring status, set the frame rate, check whether the siren is on, switch bark, meow, pet, vehicle, glass-break or package detection and their sensitivity, set motion regions, toggle lens distortion correction, change resolution or HDR, format the SD card, or download the diagnose report. Callers also cannot tell whether HTTP TMP is available, and for this client it never is. These operations should work here the same way they do on the other clients, so cloud-connected cameras are fully manageable.

Today this client has read paths such as getBarkDetection. That method sends its request, takes the generic Response, and recasts the result into a DetectionBean with Model.typeCast and repack. The write side is mostly missing. A caller holding this client for a cloud-reachable camera has no method for the frame rate, ring update status, the individual detection toggles, LDC, video quality, SD formatting or the diagnose report. So any feature built on these has to skip cloud cameras or fall back on some other path. The operations themselves probably already exist as methods on the camera API interface: setRingUpdateStatus, setFrameRate, setBarkDetection and so on. I still need to confirm each signature before relying on it, especially that setMotionDetectRegions takes a raw List, and that setVideoQuality accepts a null resolution.

I'll add thin delegating methods that go through the existing call helper, so each gets the same camera-API resolution and error handling as the rest of the class. None of these setters needs its result recast, so they return Response<Wrappers> directly. I won't follow the typeCast pattern the getters use. Reading the siren state doesn't need a dedicated API method: it can send requests.getSirenStatusRequest() through sendRequest and take(1L), so only the first emission is taken. Callers then interpret the wrapped result themselves. That keeps the change confined to this class.

Two methods don't fit the call pattern. The diagnose report is a downloaded file body, not a Wrappers response, so wrapping it in call would force the wrong type. Instead I'll go through getCameraApi with a null transport type and flatMap straight to getDiagnoseReport, returning a raw Observable. I need to check that a null EnumCameraTransportType is accepted there and picks the default route. The HTTP TMP query is not a network operation at all. This client only reaches the camera through the IoT cloud, so it returns false unconditionally. Callers can branch on that without knowing which client they hold.

For edge cases, the null resolution in setVideoQuality should mean only HDR is set and the resolution is left alone. I'll document that on the method, but the behaviour lives in the API layer, so I need to check it there. The sensitivity ints are passed through untouched, with no range check here. The new model types FrameRate and RingUpdateStatus need imports. Both probably sit in the same model package as ResolutionType.

A test should mock the camera API and check that each setter forwards its arguments unchanged. That includes the enabled/sensitivity pairs, null resolution with HDR true, and the regions list. The siren query should send exactly the siren status request and complete after one item. isHttpTmpAvailable should always be false. getDiagnoseReport should emit the body the API returns without any Response wrapping.